Several Robolectric tests each carry their own near-identical private helper that inserts a fresh ordinary teacher into the fake server's store. This happens in MembershipTest, NoviceTaskTest and PointMallTest. The copies differ only in phone prefix, password, name prefix and starting points. Any change to what a test teacher looks like has to be made three times. I want one shared way to create such a teacher, which every test uses.

Right now MembershipTest has a private newTeacher() that locks the server Store and builds a JsonObject. It derives a phone from "139" plus a number computed from the current users row count, and sets loginId, phone, password "newteacher1", a userName ending in the phone's tail, and the fixed type, role, level, points 0, authStatus and createDate fields. It then inserts the row and returns it. NoviceTaskTest has the same body with "136", and PointMallTest's teacherWithPoints repeats it with "137" and extra address fields. The only things that vary are the phone prefix, password, name prefix and points. A natural home for one shared copy is PasswordLogin, since every caller signs the new teacher in through PasswordLogin.as right afterwards. I'll make it a static method there that takes those four values and keeps the same locking and phone formula. Each test keeps its distinct prefix, so phones stay apart across the tests.

Here the call becomes PasswordLogin.newTeacher("139", "newteacher1", "新老师", 0). The password still has to match what the test passes to PasswordLogin.as. The Store import is then unused and goes. PointMallTest's address fields are set on the returned object afterwards. Whether that reaches the stored row depends on what Store.insert returns, and that still needs a look. The existing membership test already exercises the helper through a real login, so passing that test is the check.